On the execute-add and execute-other screens, picking or taking a photo stores the local file path in the field that submission checks. If the upload then fails or is still running, the form can be submitted with a local device path instead of the uploaded photo. Submission should only go ahead once the photo has actually been uploaded.

Right now the camera branch (request 199) and the gallery branch in onActivityResult both write into photo_path before calling uploadPhoto. The camera path comes from mCacheFile and is replaced by what TakePhotoUtils.SaveBitmap returns. The gallery path comes from ImageUploadUtils.getRealPathFromURI. Submission is refused only while photo_path is empty, so once either branch runs the check passes, whether or not the upload works. That is the bug.

The fix is to keep the local path in a local variable in each branch and pass it straight to uploadPhoto. That way photo_path is written only on upload success. SummitExecuteOtherAcitivity has the same pattern, so it gets the same change, and its field comment drops the "local file path" wording. I still need to check that uploadPhoto in this activity really sets photo_path on success; otherwise submission would always be refused. I also need to check whether any preview code reads photo_path expecting a local path. A test should fail the upload and confirm submission stays blocked, then let it succeed and confirm the stored value is the uploaded result, not the local path.